The run's level map class still puts every opening brace on its own line: the class, the constructor, each method, and every if/else branch. The run screen, its HUD and the results screen are moving to end-of-line braces, so this class should match. The result is consistent code that reads the same across files and produces smaller, cleaner diffs later. The class must behave exactly as before: level loading, scroll speed, distance and level-end checks, flying copies, pause and free. Only the layout should change.

Right now MyRankMap uses the brace-on-its-own-line layout everywhere. The class declaration, the constructor taking the level JsonValue, readLevel, getMap, getRunOverX, getCurScorllSpeed, run, flyThing, setPause and free all open their braces on a fresh line. The if/else chains in readLevel and flyThing spread each "}", "else" and "{" over separate lines. The classes it works with, MyRank, MyRankUI and MySettlementScreen, are being moved to the compact style, where the opening brace ends the declaration or condition line. If I leave this class out, the run code ends up in two styles.

The need is consistency, not behaviour. So I treat this strictly as a layout pass. I move each opening brace up onto its declaration or condition. In an else chain I join the closing brace, the else and the next opening brace into one line, as in "} else if (...) {" and "} else {". I touch nothing inside the bodies. That keeps the change easy to review: a reader can confirm that no token other than braces, "else" and line breaks moved.

I could run a project-wide formatter over the whole file instead. That would also reflow the long getInstance calls in flyThing, realign the tab-separated field declarations such as PX_PER_METRE, and maybe rewrap Javadoc. That turns a mechanical edit into one that is harder to review. I also won't use the pass to fix other oddities. The misspelt getCurScorllSpeed stays as it is, because renaming it means changing every caller and has nothing to do with brace placement. The same goes for the "- 11" in the level-end check, the PX_PER_METRE constant and the mixed English and Chinese comments. The comments and Javadoc stay word for word.

A few spots need care. The condition in run() spans two lines. The opening brace goes at the end of the second line, after "getLength() - 11)", and the continuation indent of that line stays as it is. In getCurScorllSpeed the two early-return ifs for itemTime_rush and gameItem.speedTime are separate statements, not an else chain, so they each just get their brace moved. I must not fuse them into an else-if, which would be harmless here but is still a change I shouldn't make silently. In readLevel the endless/inferno/rank chain must keep its exact order and string building ("endless", "inferno" plus infernoRankID, "rank" plus generalModeRankID). Indentation stays with tabs, as it is now.

Nothing else has to change because of this file. Its public surface stays identical: the constructor, getMap, getRunOverX, getCurScorllSpeed, run, flyThing, setPause, free and readLevel. MyRank and the rest keep calling it the same way. The other files in this sweep get the same brace treatment on their own. MyRankUI also gains a real change to where the slide and jump controls sit, but that belongs to that file and doesn't depend on anything here.

For verification, the project must still compile. Beyond that, a behaviour-neutral reformat is best pinned down by showing no semantic difference. Comparing the file with all whitespace ignored, the only remaining differences should be braces and "else" joining lines. If there are tests or a quick manual run, they should still show the same things. readLevel loads endless.json in endless mode and the numbered inferno or rank file otherwise. The scroll speed doubles while rushing and is 1.5 times during a speed-up. The distance is the scrolled pixels divided by PX_PER_METRE, and isRankOver flips only outside endless mode once the distance reaches the task length minus 11.